The youer notice viewer activity still depends on the old shared utility and module-scoped packages. It calls CollectionUtil for string emptiness checks on the notice and group ids, and it imports AccountHelper, FragmentListAdapter and Notice from their former `module.*` locations. Those packages are being retired in favour of the library support utilities and the reorganised app packages. The viewer needs to build against the new layout, with its parameter validation and "参数错误" handling working exactly as before.

When opened with a notice, the viewer reads `getNewNoteId()` and `getGroupId()`. If either one is empty it shows the "参数错误" toast and finishes. Right now that check goes through `CollectionUtil.isEmpty`. That is a collection helper from the old common util package being used on strings, and that helper is being dropped. The sibling notice activities (publish, list, detail) are moving to `StringUtils` from the library support util package. So the cleanest fix is to use `StringUtils.isEmpty` here as well, rather than keeping the old dependency or writing a local null/length check. I also need to move the imports for AccountHelper (now `account.helper`), FragmentListAdapter (now `common.view.adapter`) and Notice (now `notice.model`). The NoticeViewerContract and NoticeViewerPresenter imports stay under `module.notice.presenter`. The list activity's presenter imports move to `notice.presenter`, so whether the viewer's presenter has moved too still needs a look.

The edge case to watch is whether `StringUtils.isEmpty` treats null and "" the same way `CollectionUtil.isEmpty` did for strings. I should also check how it handles whitespace-only ids, and confirm it does not trim where the old helper did not. A test should open the viewer with a notice whose group id or note id is null or empty, and assert the toast appears and the activity finishes. It should also check that valid ids carry on to the normal path.